In EventRecyclerAdapter, the header view holder inflates its layout from a bare numeric resource ID. That number is opaque and breaks if resource IDs are renumbered. The header should inflate its intended episode header layout by its named resource reference, so the code is readable and stays correct.

In onCreateViewHolder, the LAYOUT_HEADER case builds a LinearHeaderViewHolder from inflater.inflate(2131492902, parent, false). That literal is a generated resource ID. If the R class is regenerated and the IDs shift, the header quietly inflates the wrong layout or crashes. Nobody reading the code can tell which layout is meant either. The number should be R.layout.adapter_linear_episode_header_item. I'll confirm that this layout exists and is the header layout the holder expects. Since LinearHeaderViewHolder looks up child views, the wrong layout would likely fail at construction.

I'm only swapping the ID. The constructor's long list of nulls, the captured notifyClickListener and faEventListener, and the trailing 1 stay exactly as they are. The LAYOUT_BOX case still uses the literal 2131492901, and other literals may appear elsewhere. They probably deserve the same treatment, but I'm leaving them for now. A test should check that a header-type holder inflates and binds without errors.